The card order's round-ups step, including its tooltip, needs a disclosure line among its texts, and the shared text factory has no entry for it yet. Provide a composable disclosure text alongside the other round-ups strings, using placeholder copy for now, so the tooltip can display it.

DisclosureTextFactory2 currently exposes only @Composable functions that build RichTextContent from link annotations, such as InvestAdviceAccessOnboarding delegating to investmentAdvisoryAgreement. The round-ups tooltip's disclosure is plain placeholder copy with no links, so a link-building function is more than it needs. I'm adding a read-only property whose getter is @Composable and returns a RichTextContent.TextContent2 built from stringResource. That matches the pattern the other round-ups strings follow in ButtonStrings, BadgeStrings and the new string holders. It needs the stringResource import and the R class from com.velvomex.android.banjo.compose.

The string resource disclosure_text_factory2_disclosure has to exist in the module's resources, or this won't compile. Probably the round-ups step UI also needs wiring to read it. A simple Compose test should check that the disclosure getter resolves to that resource's text inside a composition.